The HTTP network layer behind our get/post requests is written against unclear, short-named types and helpers instead of the public OkHttp, Okio and Bolts APIs. The other runtime code, such as the session manager and the request continuations, now expects bolts.Task, ResponseCallback and HttpResponse. This layer has to build its client, send requests and report results through those same public APIs. Behaviour must not change: certificate pins, timeouts, retry setting, logging, form and query encoding, and error handling. That keeps the networking code readable, maintainable and testable against a local server.

Today buildClient validates each pin pattern with helpers like h_2.E and l_2.M and normalizes the host with m_2.n. It builds CertificatePinner.Pin objects into a raw ArrayList and writes straight into builder fields such as builder.s, builder.c and builder.f. It then calls short-named timeout setters and constructs OkHttpClient from the builder. The interceptor reads fields off a cast RealInterceptorChain. execute drives a TaskCompletionSource through methods like e, d and o.t, and enqueues by casting to RealCall. None of this lines up with the public types the neighbouring classes now use, so the layer can't sit beside them.

I'll move every call onto the named public API instead of keeping thin wrappers around the old names. The callers already speak okhttp3 and bolts, so wrappers would only keep the unclear names alive. For pins I'll use CertificatePinner.Builder and add each pin as the prefix plus hash.base64(). I'll keep the explicit wildcard check with startsWith and indexOf, and keep Util.canonicalizeHost returning null as the "Invalid pattern" case, so malformed patterns still fail the build with the same messages. The null-hash path still throws as before. Interceptor registration becomes addInterceptor, retry becomes retryOnConnectionFailure(false), and dns is set through dns(...) only when non-null. The customizer still runs last, and the client comes from builder.build(). The four timeout calls map, as I read them, to read, connect, call and write: 10, 10, 20 and 10 seconds. That mapping is worth a second look against the library.

In the interceptor I'll use chain.request() and chain.proceed(). The request URL gets logged via url().redact(). The body is written with writeTo and read back with readString. Logger.debug takes a leading throwable argument, as the session manager's calls do, so these calls pass null first. The millisecond formatting stays as it is.

Form bodies go through FormBody.Builder.add, which does its own encoding. I need to confirm it encodes the same reserved set the old code spelled out. buildUrl uses HttpUrl.parse, which gives null on bad input, and parsedUrl.newBuilder(path), which can also give null. Both null checks stay. Query parameters go through addQueryParameter, in map iteration order as before.

In execute, the token registers completionSource::trySetCancelled and cancelAfter keeps the 20-second limit. The call comes from client.newCall and is sent with enqueue. The Callback methods become onFailure and onResponse. Success and error statuses both still produce a FetchResult through trySetResult. Failures go through trySetError, and the body is still closed if reporting the error throws. The task continues with continueWith(new CallbackTask(callback, 0)). The dns field's type becomes okhttp3.Dns. reset evicts the pool through connectionPool().evictAll() before rebuilding. The session manager and request task continuations have to line up with the same bolts and callback types. Other NetworkLayer implementations and callers of the old get/post names probably need checking too.

A test should pin down several things. Valid pins like "*.example.com" build, and "a.*.com" throws. An empty pin map installs no pinner. Form values with reserved characters arrive encoded, and query parameters appear in the URL. A non-2xx response still reaches the callback as an HttpResponse carrying its code. A connection failure arrives as NetworkFailureException. Running against the local server used by the client test covers the end-to-end path.